The onboarding interests screen no longer builds against the rest of the app. The interests store and its entity now describe an interest by its id, title, selection and image. The analytics dependency is the wrong kind of object. The fragment needs to reach the screen's view model directly. The "interests already shown" flag also has to land in the same onboarding preferences that hold the heart flag, or the screen may be shown again. The screen should compile, report the picked interest ids on continue, and be remembered as shown.

Today OnboardingInterestsViewModel is declared internal. It takes a generic Repository as onboardingAnalytics. It builds and reads InterestEntity through interestId and selected, and it passes the entity to saveInterest under the argument name interest. On continue it writes interests_was_shown through onboardingDataSource.prefs.edit() with commit(). All of that is out of step with what it depends on. InterestsRepository now declares saveInterest(interestEntity), so the old argument name no longer fits. The entity is read through id and isSelected. In UnusedRepository, prefs is now a VideoOnboardingDataSource and not SharedPreferences. The interests flag belongs in heartPrefs, the "onboarding" SharedPreferences file that also holds heart_was_shown.

The fragment now exposes viewModel as a public property. A public member cannot have an internal type, so the class has to become public. I pass the entity positionally instead of renaming the argument, which keeps the call short. I type the analytics dependency as OnboardingAnalytics, since trackOnboardingEvent belongs there. Whatever builds the view model, probably the factory behind the fragment's viewModelFactory, still needs a look to confirm it supplies that type.

The repository's names are easy to misread. getSelectedInterests returns every interest with its selection, and getAllInterests returns only the picked ones. So after a toggle, the list I rebuild from getSelectedInterests is still the full list with updated flags. The analytics field interests_ids gets only the selected ids, joined with ",". I keep commit() because it writes synchronously, so the flag is stored before removeInterests() clears the list. updateInterests() sends getAllInterests() to the API, so it has to stay ahead of removeInterests(), as it does now.

A test should cover the continue path. It should check that trackOnboardingEvent receives "interests_chosen" with exactly the selected ids. It should check that interests_was_shown is true in the "onboarding" preferences and not in the video data source. It should check that the repository is empty afterwards. A second test should toggle one item and confirm that the emitted list still has every interest, with only that item's isSelected changed.